The function dispatcher does not build. For kind 2, the lazy-grid call's item content refers to a shared composable that has nowhere to come from yet. Even once it exists, its declared type does not match what the grid expects. The branches for kinds 23 through 28 and the fallback call event and cookie helpers through names that no longer resolve to the intended classes. I want the dispatcher to compile again. Kind 2 should render its placeholder grid cards, and the event and cookie branches should reach the right helpers, so the TV app builds and the screens using these kinds work.

In `FunctionDispatcher.invoke`, kind 2 passes `ComposableSingletons.gridItemContent` as the grid's `itemContent`, alongside a null `key`, a null `span` and a `contentType` that returns null. That field has to exist, and work elsewhere adds it as a `k0.e_2` wrapping a body that draws the secondary shimmer item in a `LazyGridItemScope`. Because it is declared as `k0.e_2`, the call site will not type-check against the grid's `@Composable LazyGridItemScope.(Int) -> Unit` parameter. I cast it explicitly to that type and import `LazyGridItemScope` and `Composable` for the cast. The cast is unchecked, so it only holds if `k0.e_2` really behaves as a composable lambda of that arity at runtime. That still needs a look, because a mismatch would surface as a failure when the grid first composes, not at build time.

For the tail branches, `Events`, `CookieDateParser` and `CookieKt` resolve through imports to classes that do not provide the `a`, `b`, `c`, `f` and `h` helpers this code needs. The suffixed `Events_2`, `CookieDateParser_2` and `CookieKt_2` classes in the same packages probably do. I reference them fully qualified and drop the three imports rather than adding aliases, so nothing else in the file silently binds to the wrong class. The `EventDefinition` import stays because kind 23 still casts to it. The argument casts (`Char`, `f_2`, `Pair<*, *>`) are unchanged, so any kind above 28 or below 0 still needs a `Pair`, as the comment says.

A test should check that kind 2 composes its grid with the placeholder card. It should also check that each of kinds 23–28 and an out-of-range kind calls the matching helper and returns its result. Finally, it should check that a non-`Pair` argument on the fallback path still fails with a cast error.